Message classes such as Ads hand back their builders only as the generic c2 type, so callers must cast. Their parsing constructors also hide the parse failure they can raise. Builders should come back typed, and parse errors should be declared, so config messages can round-trip in tests.

Today Ads.f() is declared to return com.dalmeria.sdk.g0.c2, even though it builds an AdsBuilder. Code that wants to set width or height then has to cast. The new round-trip test expects to assign f() straight to the concrete builder type. Overriding f() with the covariant return type AdsBuilder fixes this without touching the base class, and Metrics2 gets the same treatment with CacheOptionsBuilder. The parsing constructor Ads(r, w1) parses inside a try block. Probably it rethrows W1, the parse failure, which is the same exception the parsers' a(r, w1) methods now declare, as AppConfigParser does. So the constructor should declare throws W1 rather than have it wrapped or swallowed.

The parser classes are being renamed across files. Ads.PARSER now refers to MetricsParser, and Metrics2 moves to PhotoParser. I need to check that MetricsParser really builds Ads, because a mismatch only shows up as a ClassCastException at parseFrom. A test should parse an encoded message back and compare it with equals, as ConfigMessagesTest does.